The player's control listener no longer builds against the rest of the app. Tapping the card-info control should open the popup with the current card's thumbnail (default placeholder while it loads), its type in upper case, subtitle and title. Tapping the speed control should open the playback-speed sheet with its header and icon. Right now the listener refers to fragment fields, dialog types, binding views and image-loading calls that don't match what the project provides, so neither popup can be shown. Both should work again, looking and behaving as intended.

On click, this listener switches on a kind value. In case 0 it takes the fragment's popupHelper, activity and card, opens R.layout.base_card through PopupHelper.showDialog and binds the root with DataBindingUtil. It then loads the thumbnail with Glide and fills the type, subtitle and title. A later case reads the fragment's playbackSpeed and opens R.layout.player_item. It types that dialog as a BottomSheetDialog and binds the item view with a static PlayerItemData.bind. After that it sets the header text and the option icon.

Several of these references don't match the project as it stands. The fragment's card field is probably now called currentCard. The binding for base_card exposes a footerView where this code expects categoryView. Dialogs in this app are an AppDialog, not the material BottomSheetDialog. The Glide chain uses short method names (g, n, H) and an argument j3.j.b. Their meaning is unclear, and they aren't the public builder methods. The other click dispatchers are being updated in a similar way: explicit casts on list items and the androidx NavController type. So this is part of one consistent pass, not a one-off fix.

For the thumbnail I use the named Glide builder: diskCacheStrategy with DiskCacheStrategy.NONE, placeholder with thumb_default, and into the thumbnailView. That keeps the request readable and gives the placeholder while loading. I bind player_item through DataBindingUtil with a cast, the same as base_card, rather than relying on a generated static bind. The BottomSheetDialog import goes away, and AppDialog takes its place. One thing to check is PopupHelper.showDialog. Its result is assigned to an AppCompatDialog in one branch and to an AppDialog in the other, so its return type has to fit both. Probably AppDialog extends AppCompatDialog, but I need to confirm that. The view id 2131363126 stays a raw number. The card popup's detail click goes to CardActionClickListener in app.ui.list, which dismisses the dialog and opens CardViewActivity with the card.

A test should check the following. Triggering case 0 shows the base_card popup, with the type upper-cased in Locale.ROOT in footerView, the subtitle set, the title set and visible, and the placeholder drawable applied to the thumbnail. Triggering the speed case shows the player_item dialog, with the header set to the playback-speed string and the option icon on its left. A missing view would trip the existing requireNonNull checks, while a null card would fail when card.thumbnail is read. That behaviour stays the same.